The lucky spinner screen no longer fits the rest of the points feature. It pulls its banner and interstitial ad classes from a package path that differs from the one the other game screens use. It also calls header and preference-saving helpers by names that the shared points helper does not offer. The screen should build against the same ad package and the same helper calls as the scratch card and slot machine screens. Spins, refills and the header's point total must keep behaving as before, so players see the same counters and rewards.

Right now LuckySpinner imports ActivityLauncher, AdBannerLoader and AdBannerLoader2 from ads.helper.core.manager.display. Scratch_Card uses yet another path, ads.helper.app.core.display. The screen also calls AppHelper.setupHeader to fill the header and AppHelper.saveValue to store the "spin", "scratchBySpin" and "spinCount" counters. Scratch_Card has its own spelling, savePref. For the header and for saving values, the shared AppHelper only exposes setHeader and two put overloads, one for String and one for boolean. The other screens import the ad classes from app.ads. So the spinner refers to a package and methods that do not match what the rest of the feature is built on.

The fix is to point the spinner at app.ads for all three ad classes and to rename the calls: setupHeader becomes setHeader everywhere, and saveValue becomes put. I could add setupHeader and saveValue back to AppHelper as aliases. That would keep three spellings of the same operation alive, though, and Scratch_Card is already moving off savePref. One naming across all screens is easier to keep straight. The ad wrappers don't need new behaviour either, because only the import path moves and the constructor calls like new AdBannerLoader(this, adViewLayout) stay as they are.

I need to get the overload right. AppHelper.defaultSpin is a String ("10"), and the counters are passed through String.valueOf, so every call resolves to put(String, String). That writes to the "AppHelper" preferences as strings, the same form getSpinLeft, getScratchBySpin and getSpinCount read back. The ordering inside the reward handler matters. addPoints runs before the counters are saved and before setHeader refreshes the header. setHeader reads getPoints when it fills tvHeaderPoints, so the new total appears right away. I keep that order. The header is refilled in onCreate, onPostResume and onResume. All three move to setHeader, and each passes the luckySpinner string as the title.

Other screens probably still carry old names. Scratch_Card and SlotMachine are being aligned as part of the same effort. Anything else that calls setupHeader, saveValue or savePref, or that imports from either old ads.helper path, still needs a look. Otherwise the build will keep failing elsewhere.

A test should pin down several things. After a winning spin, the "spin", "scratchBySpin" and "spinCount" preferences hold the expected decremented and incremented string values. The point total has grown by the awarded coins, and the header's points text shows that new total. After the refill action, getSpinLeft returns defaultSpin and the "Spin Left" label reflects it. It would also help to check that the header title is the luckySpinner string after a resume.